The member basket screen shows wrong content. The free-shipping promotion banner ("Noch … bis zum Gratisversand") never appears above the items. The label meant for the total ("incl. VAT and shipping") is written onto the savings title, so the total row has the wrong heading. The promo banner and the total heading must show correctly, because members use them to decide whether to add more items and to check what they will pay.

In `showShippingPromotion` the banner is added only when `binding.cartList.headerViewsCount == NO_POSITION`. A header count is zero or more and never equals `NO_POSITION`, so `addHeaderView` never runs. Only the text and button of a detached view get updated. The fields `headerView` and `footerView` are also never assigned where the header and footer layouts are inflated, even though other code depends on them. I'll assign `headerView = headerRoot` and `footerView = footerRoot` there. The guard then asks whether the header is already attached, using `headerView.parent == null`. I don't compare the header count to zero because the list may hold other headers, and the question is about this particular view. One case still needs a look: if `showShippingPromotion` runs twice before the list lays out, the header may still have no parent and could be added twice.

`setTotal` writes its label onto `basketSummaryLayout.basketSavingsTitle`. The label belongs on the total title, `basket_sumTotalTitle`. The summary binding probably has no field for that view, so I'll look it up by id from `requireView()`. In the presenter, `setTotal` needs `totalCosts` rather than `subTotalCosts`, and the arguments to `quantityMismatchMessage` need swapping. A basket test should check that the shipping banner text appears, that the totals change after the quantity changes, and that the stock-mismatch dialog reads "Statt 3 konnte nur 1 Artikel hinzugefügt werden."